The custom switch widget still calls a colour helper and a drawable-wrapping helper by short, unclear names (`a_2.e`, `DrawableCompat.r`) instead of the standard AndroidX APIs. That makes the theming code hard to read and probably ties it to something the current AndroidX libraries do not expose. The switch should build against the normal AndroidX core library and theme its thumb and track exactly as it does today. The other custom buttons that use the same helper should get the same treatment.

The switcher builds two `ColorStateList`s from the theme. For the thumb, the inactive colour with alpha 50 sits on both sides of the plain active colour. For the track, the plain inactive colour sits on both sides of the active colour with alpha 50. It tints the thumb and track drawables with these lists, and only the thumb gets `PorterDuff.Mode.SRC_ATOP`. The alpha step goes through `a_2.e(color, 50)` and the wrapping through `DrawableCompat.r(...)`. Both names are unclear, and from how they are used they act as "set alpha component" and "wrap for tinting". I'm switching to `ColorUtils.setAlphaComponent` and `DrawableCompat.wrap` from `androidx.core`. A local helper would only keep an unclear name alive, and these are the documented equivalents.

The colour arrays, the state order, the alpha value of 50, and the thumb-only tint mode all stay the same. The thumb-only rule is what the comment in the code asks for, so I leave it alone. The same `a_2` import and `e(...)` call also appear in `CustomButtonNegative`, `CustomFloatingActionButton`, `CustomButton` and `CustomImageButton`, so those change in the same way. `SettingsActivity` calls `a_2.a(...)` as a blend, which maps to `ColorUtils.blendARGB`. A test should check that each state of the switch resolves to the expected thumb and track colour, with the faded entries carrying alpha 50 and the original RGB.